The settings tests do not check that the picture-quality screen actually changes the terminal's call rate. The Wi-Fi and mobile-network quality choices should drive the asymmetric network config for whichever network is in use, and the chosen options should still show as selected when the screen is reopened.

The only change here is a new test in SettingsJobsTest; no production code changes with it. The test opens settings and then reports the network as Wi-Fi through d.network(true). It picks high definition under the Wi-Fi options and "smoothly" under the other network's options, then leaves via titleBtnLeftImage. Because the device is on Wi-Fi, the Wi-Fi choice should decide the rate. I pin the exact ASymmetricNetCfg JSON that MtHost records: enabled, with 2048 for both uplink and downlink. Picking a different value for the non-Wi-Fi option makes sure that choice is ignored.

Asserting the full JSON string is strict. Any change in field order or formatting will break it, but that also ties the test to the exact payload the terminal receives. Reopening picture_quality and checking isSelected on both options covers persistence. Only the Wi-Fi case is tested here. A mobile-network counterpart would probably be worth adding later.